The card PIN dialog does not put its screen title or info text on screen. The action's data carries that text, but users see neither the title nor the explanatory note such as "Keep your PIN secret". The dialog should show both, with the info keeping its styling.

Today the PIN dialog's binding knows only the token progress view. setVariable accepts nothing, and executeBindings only clears the dirty flags, so dialog.data.screenTitle is never drawn. The test misses this gap, because it checks the title on the data object and not on screen. I plan to give the binding title_text and info_text views and a view model variable. When the model is set, executeBindings will fill the title from getPin().getScreenTitle(). The info will come from getStyledInfo(), turned into spanned text so its styling survives. Info can be absent, so a null value must clear the view and not crash.

The fragment probably also has to pass its view model to the binding, and the layout needs the two ids. That part still needs a look. In the test, I keep the 30-second timer assertion. I replace the title-on-data check with a read of the actual TextView contents: "Card PIN" for the title and "Keep your PIN secret" for the info. That proves the text reaches the screen.